The welcome command code and the main command's tab completion use throwaway local names that say nothing about what they hold: tmp for the completion list, tmp again for the points map in the top listing, s and integer in that loop, tmpRandom for the random message pool, and cmd_ for the reward command. Anyone reading or reviewing this code has to work out what each one means from context. Rename these locals so each name says what it holds. Nothing the command does should change: the same completions, the same top output, the same random pick and the same reward dispatch.

The welcome command class has several locals with placeholder names. tabComplete builds a list called tmp and adds "top" only when args.length is 1. The top branch pulls PlayersPts.getPoints() into a map also called tmp, checks whether its size is 0, and iterates it with a lambda whose parameters are s and integer. Those are really the player name and the point count. The random-message branch fills tmpRandom either from welcomeMessage.randomMessage or with a single default line. The reward branch strips a leading slash from cmd_ before dispatching it to the console. The main command's onTabComplete has its own tmp list, which gets "reload" only for senders holding ultrawelcome.reload.

Nothing here is broken. The cost is that a reader has to reconstruct what each name means. That is worst in the top loop, where the substitutions for %points% and %player% read String.valueOf(integer) and s. I plan to rename: options for both completion lists, top for the points map, name and points for the lambda parameters, randomMsgs for the message pool, and command for the reward command string. I also want to drop the redundant parentheses around the (Player) sender cast. Because tmp appears in two files, I want to use the same name, options, in both.

I considered extracting small helpers, such as one for printing the top or one for picking a random line. I am not doing that, because the goal is readability with behaviour untouched, and a pure rename keeps the change easy to verify.

There are a few edge cases to check while renaming. Inside onExecute, command must not shadow an existing local or parameter in that scope. I need to confirm the method's signature and the enclosing blocks before using that name; if something clashes, I will pick another. The same check applies to top, name and points in their scopes. In the random branch, the reassignment from config.getStringList still has to work on the renamed variable, so it must stay non-final. The existing fallback keeps its size at 1 or more before nextInt is called. In the top loop, rank still advances only when a line is sent and is still capped by top.length, which defaults to 10. The iteration order still comes from whatever map getPoints returns. The comments already describe that behaviour and remain accurate.

Tests should confirm that the output is identical before and after the rename. tabComplete returns ["top"] for one argument and an empty list otherwise. onTabComplete returns ["reload"] only with the permission. The top listing prints the same rank, points and player substitutions and stops at the configured length. An empty or absent randomMessage list still yields the default line. A reward command given with a leading slash is dispatched without it.